The test aPastOneShotWindowLeavesTheNextWindowItsAlarm in CoreRulesTest is flaky. It fixes the default zone to GMT and later to GMT+01:00. Depending on the real time of day the suite runs, the windows it builds around "now" can cross midnight, and then the assertions fail. The test should pass at any hour of the day.

The test takes "now" from Calendar.getInstance() after forcing the default zone to GMT. It builds windows relative to that moment and checks that the alarm lands at now plus 60 minutes. It then simulates an hour passing by switching the default zone to GMT+01:00 before firing the alarm. Near midnight GMT, the windows and that shifted hour probably spill into the next day, so the daily window no longer matches. The result depends on when CI happens to run.

Setting the clock in Robolectric would also work, but this test already uses the zone as its clock, so I keep that approach. I pick the zone so the local time is about noon. I read the current GMT hour and set the default to GMT offset by 12 minus that hour, formatted with String.format("GMT%+03d:00", …). For the "hour later" step I use 13 minus that hour. The sign and zero-padding matter because the offset can be negative. The offset runs from -11 to +12, and "GMT+12:00" is a valid zone id. The minutes within the hour stay random, but that only puts the local time up to an hour past noon, well clear of midnight. The existing hhmm assertions stay as they are.